Physics property handlers implementing IApplProp can only be driven through the older wrapper objects: PhysicsProp, Physics, EventManagerWrapper, EventWrapper and the single-EVAL multiphysics call. The EMF model layer under com.zentaria.model.internal has no way to reach these handlers for post-load migration, event handler registration, multiphysics coupling or node event handling. IApplProp should also accept the EMF model types, matching what the feature, mode and operation interfaces are getting. The EMF layer can then run physics properties without converting back to wrappers, and the existing wrapper path must keep working.

Today IApplProp works only on the wrapper types. postLoadMigrate, addEventHandlers, multiphysics and handleEvent all take PhysicsProp, Physics, EventManagerWrapper, EventWrapper, Model, StudyFeature and a single EVAL. The EMF layer has its own Physics, PhysicsProp, ModelEventManager and ModelEvent, so it can't call into property handlers. IApplFeature, IApplMode and the operation interfaces are being given EMF counterparts at the same time, and IApplProp is the gap in that set.

I'm adding overloads next to the existing methods rather than replacing them, so wrapper callers keep compiling. The EMF Physics, PhysicsProp, Model, StudyFeature and EVAL types have the same simple names as the wrapper types. The file already imports the wrapper classes, so the new signatures use fully qualified com.zentaria.model.internal names instead of imports. The EMF multiphysics takes EVAL varargs, the same way IApplMode and IApplFeature do. The wrapper version keeps its single EVAL. handleEvent with a ModelEvent has to cover the four wrapped node kinds that EventWrapper carried: entity, list, parameter and property events. IApplMode describes its own overload the same way.

These are abstract interface methods with no defaults. Every class implementing IApplProp, and any abstract base class, needs implementations of all four overloads, probably by delegating to shared logic. Those implementors still need a look. A null call to multiphysics or handleEvent could become ambiguous, so call sites may need casts. Tests should check that an EMF property gets migration, handler registration and multiphysics with several evals, and that each of the four event kinds reaches the new handleEvent.